The helper for app-wide context, resources and strings is named `onClick` and exposes methods with meaningless names like `GiftWishUploadImageAdapter`, `cancelAll` and `onTransact`. Call sites such as the room password dialog's help hint can't be understood without jumping to the helper. The class and its methods should get descriptive names, and every caller should be updated.

Today the password dialog builds its underlined help hint by calling `onClick.GiftWishUploadImageAdapter(R.string.child_lock_help_num)` twice: once for the displayed text, once for the value handed to `removeItem.INotificationSideChannel` in the click listener. Nothing in the call tells a reader that it just resolves a string resource. The name also collides visually with the `onClick(View)` override a few lines below. That is the whole problem: the behaviour is fine, the naming is not.

I'm renaming the class to `ApplicationContextHolder`. Its members get intent-revealing names: `getResString`, `getAppContext`, `getResources`, `getDisplayMetrics`, `getApplication`, `getContext` and `getString`. I'm renaming rather than adding wrappers so there aren't two names for one thing. Every importer has to change in the same pass, including `removeItem`, the chatter adapter and `AppGlobals`. The build should stay green, and a quick run should show the hint text and the click still working as before, since only names move.